The activity's Hilt setup only treats the download view model as Hilt-created. The update view model is therefore not built through Hilt and does not get its injected dependencies. The activity needs to recognize the update view model as Hilt-managed too, so the home screen can obtain it like the download one.

Right now getViewModelKeys in ActivityComponentImpl returns a LazyClassKeyMap built from Collections.singletonMap with only DownloadTask's class name. The Hilt view model factory consults this key set to decide which view models it creates. Anything missing from it falls back to the activity's default factory. UpdateManager is absent, so its request never reaches Hilt's provider. The home screen's MainScreenContent takes an UpdateManager, so that instance needs to come through Hilt.

A singleton map cannot hold a second entry. I'll build a HashMap<String, Boolean> with both class names mapped to TRUE and pass it to LazyClassKeyMap.of, importing UpdateManager and HashMap. The key set has to match the provider map. ViewModelComponentImpl's getHiltViewModelMap likewise needs an UpdateManager entry, pointing at the singleton component's updateManagerProvider. If the two sets drift apart, requesting UpdateManager probably fails or goes to the wrong factory. A test should check that both key sets contain DownloadTask and UpdateManager, and that requesting UpdateManager yields the provided instance.